Turning on the floating-video switch in Settings brings up a prompt about the overlay permission. Pressing Cancel on that prompt writes the user's answer through a context borrowed from the floating video player. That context may not exist when the user hasn't opened a video, so Cancel can fail. Cancel should always record that the prompt was answered and that the switch is off. The switch should still reflect the saved state when the screen is reopened.

Right now `showAlertDialog` in `SettingActivity` receives a `context`, but the Cancel handler ignores it. It calls `CommenOpenUtil.saveFlutterPipFloatData` with `VideoPipFlutterActivity.mContext!!` for both "isOpenWindowPlayAlertShow" and "flutter.isVideoWidonwPlay". That static field is probably set only once the PiP player has started. From a cold Settings screen the `!!` is likely to throw, and nothing gets saved. The fix is to write through the `context` the dialog already has. That also lets me drop the `VideoPipFlutterActivity` import and the doc-comment sentence about it. I don't want to populate the static instead, because it ties a settings write to the lifecycle of an unrelated activity. The OK path still dismisses and runs `checkPermission`, and the dialog stays non-cancelable.

A Robolectric test in `SettingTest` should do the following:
- Open the activity and check `switch_open`.
- Take `ShadowDialog.getLatestDialog()` and click `btn_cancel`.
- Read the "FlutterSharedPreferences" file and assert "1" for the alert-shown key and "0" for the play key.

I'm assuming `saveFlutterPipFloatData` writes to that file; that still needs a look. The test then sets the play key to "1" and reopens the activity, and the switch should come up checked. That pins the read side to the same store. The test needs imports for `assertTrue`, `Dialog`, `Context`, `SharedPreferences` and `Switch`.